The date/time picker plugin can leave JavaScript callers waiting forever. If the default value passed in is missing a field, the error is only logged and neither the success nor the error callback fires. An action name the plugin does not know is still reported as handled, so the caller gets no "invalid action" error. And if a second picker call starts before the first dialog is answered, the first dialog's result goes to the second caller's callback. Every call should get exactly one answer, delivered to the caller that made it.

Today `execute` stores the incoming `CallbackContext` in the `callbackContext` field, reads the default value and format from `args`, and, for the date or time action, calls `showDate` or `showTime` from a runnable. A `JSONException` there, for example from `defaultValue.getInt("year")` or `getInt("hour")`, is only passed to `Log.e`, so the JavaScript promise or callback is never settled. After the if/else-if chain, `execute` returns true for any action, so an unrecognised name looks handled. Cordova probably never reports it as an invalid action.

The cross-talk comes from the listeners in `showDate` and `showTime`. They call `callbackContext.success(response)` on the field when the user picks, not at the time the dialog opens. A later `execute` overwrites the field in the meantime, so the earlier dialog answers the wrong caller. I could drop the field entirely, but it is assigned in `execute` and may be read elsewhere in the class, so I'm leaving it in place. Instead, each dialog captures the context in a local `final CallbackContext cc` when it is built, and its listener answers through `cc`.

For the exception path, I'll make the `execute` parameter `final` so the runnable can call `callbackContext.error(e.getMessage())` next to the log line. For unknown actions, I'll add a final `else` that returns false. The sibling plugins (phone, contacts, camera, location, notification) get the same kind of treatment, with errors on denial and failure, so this keeps them consistent.

Tests should pin down three things. A default value missing a required key produces an error callback. An unknown action makes `execute` return false. Two overlapping picker calls each receive their own selected value on their own context.